In the date picker dialog, tapping a day can leave the selected date tied to the calendar object the day cell owns, so later changes to that cell can silently move the selection. Year labels in some locales can also show grouping separators. The selection should stay fixed once chosen, and years should render as plain digits in every locale.

When a THIS_MONTH day is tapped, the click handler assigns `day.calendar` straight to `dialog.selectedCalendar`. Calendar is mutable, so the dialog and the day object share one instance. If the day model's calendar is changed later, for example when cells are reused or recomputed on paging, the selection changes with it. Assigning `day.calendar.clone() as Calendar` gives the dialog its own copy. The notification order stays as it is: capture `previousDay`, set the selection, then notify both days.

In `formatYear`, `numberFormat` may group digits, and the code only strips "," and "\u066C". Locales that group with other characters, such as a period or a non-breaking space, would still show a broken year. Turning off `isGroupingUsed` on the shared format fixes this at the source. This mutates the shared `numberFormat`, so I should check whether other callers depend on grouping. The replace calls stay as a harmless fallback. Tests should check that selecting a day and then mutating that day's calendar leaves the selection unchanged, and that in a locale such as de-DE, year 2024 formats without a separator.